The settings object now exposes its polygon and point tuning values as Kotlin properties, not as explicit getter methods. The polygon-maker code still calls the old `get_...()` methods, so it no longer lines up with the settings API. Move these call sites to property access so that the project builds and reads consistently. The computed margins must not change.

Right now `PolygonParams` reads the bounds margin through `context.setting.get_boundsPolygonMargin1024()` and the inner margin through `get_boundsPolygonInnerMargin1024()`. It uses them in `computeBoundsMargin`, `computeInnerMargin` and `computeScaledBoundsMargin`. The settings side is moving to properties such as `_boundsPolygonMargin1024`, so these getter calls have to become property reads. The arithmetic stays as it is: multiply by `context.sizeRatio`, divide by `divisor` (or by its square for the inner margin), and truncate with `toInt()` only in `computeBoundsMargin`. I'm not adding a compatibility shim that keeps the old getters. That would leave two ways to read the same value.

`PolygonMakerContext` needs the same treatment for `cornerAngleThreshDeg`, the two point densities and `scaleOfBoundsInterval`. I still need to search the rest of the project for any other `get_` callers of these settings. The leading-underscore names are unusual, but I'm keeping the settings side's naming as it is. A test should check that the margins and densities come out the same for a few values of sizeRatio and divisor, including a sizeRatio of zero on the density path.